When saving the top-five score table or loading settings fails partway, the record store opened for the operation stays open. Later opens or deletes of that store can then misbehave. On failure, the store should be closed again so that subsequent record store operations work normally.

In the score-saving path, an exception caught after the store is opened sets newRank to -6, the "not saved" marker, and does nothing else, so `store` stays open. In loadSettings, `ss` is declared inside the try block. The catch for RecordStoreException therefore cannot reach it, and a failure after openRecordStore returns leaves the "setting" store open. MIDP keeps an open count per record store and only really closes it when every open is matched by a close. A leaked open probably makes a later deleteRecordStore fail and keeps state pinned between sessions.

The fix is to close the store in the failure paths. For loadSettings, I hoist `ss` out of the try and initialise it to null, which lets the catch see it. In both places a null check covers failure during the open call itself. Each close is wrapped in its own swallowing try so it cannot throw out of the handler. I considered a finally block, but the success path probably already closes the store. A finally would then close it twice, so I limit the change to the catch blocks. A test should force a failure after the open, then check that deleting the store or reopening and closing it once succeeds.